The course-selection adapters call Kotlin's Intrinsics helpers through one-letter names such as `Intrinsics.f` and `Intrinsics.a`. A reader cannot tell from these names which check is a null-parameter guard and which is an equality test. The adapters for version, type, book and classify selection should call these helpers by their real, descriptive names. Behaviour should stay exactly as it is today. This makes the null checks and the id comparison readable, and it keeps them working against the standard Kotlin runtime API.

Today `CourseVersionAdapter` guards its parameters in `setListener`, `convert` and the static `handleItemClick` with `Intrinsics.f(value, "name")`. It decides whether a row is selected with `Intrinsics.a(selectedId, item.getId())`. Going by the argument shapes, `f` is the non-null parameter check, taking a value and a parameter name. `a` is the null-tolerant equality test, taking two possibly-null ids. The readable runtime names are `checkNotNullParameter` and `areEqual`. The intent is clear, but the single letters hide it, and they probably won't resolve against the standard kotlin.jvm.internal.Intrinsics.

I want a pure rename that keeps semantics identical. I'm not switching to `Objects.equals` or hand-written null checks, even though the code could suggest that. `areEqual` keeps the existing null handling: with no selection set, null is compared to the item id, so an item whose id is null still matches. That behaviour stays as it is. `checkNotNullParameter` keeps the same failure on a null argument, and it keeps the `this$0` and `$item` labels in `handleItemClick`.

The same pattern appears in `CourseTypeAdapter`, `CourseBookAdapter`, `CourseClassifyAdapter` and `CourseClassifyCheckAdapter`, so they all get the identical substitution. Other files probably use the same short names too, and they still need a look. A test should pin down three things: a row with a matching id renders as selected; a null `selectedItem` against a non-null id renders as unselected; and passing null to `setListener` still throws.